On the doctors screen, choosing a province a second time makes a later city tap fire more than once. The city's hospitals load repeatedly, and messages such as "该地区暂无医院" show up several times. A hospital list reply that arrives after the user has left the screen is also still processed against a screen that is gone. Each tap should act exactly once, and late replies should be ignored quietly.

Right now DoctorsFragment calls addOnItemTouchListener with a fresh OnItemClickListener on province_rv, city_rv and hospital_rv each time the popup lists are set up. The RecyclerViews are reused, so every reopening stacks another listener on top of the earlier ones. After the province is picked twice, one city tap runs two handlers, and each requests the hospital list and may toast. I will keep a reference to each listener in a field and call removeOnItemTouchListener on the old one before adding the new one. Building the listeners once up front is the other choice, but their bodies read state that is set up at the place where they are added now, such as selectCityDatas and the current adapters. Replacing them where they are created keeps that context. Passing null to removeOnItemTouchListener the first time probably does no harm, but I should confirm what RecyclerView does with null.

The hospitals callback's onResponse runs even after the fragment's view is destroyed. It then calls getActivity() and updates views. I will return early when getView() is null. That covers a destroyed view, and a detached fragment has no view either.

Tests: open the province popup twice, tap a city that has no hospitals, and assert exactly one "该地区暂无医院" toast. Then tap a city while holding the stub server's lock and drive the activity through pause, stop and destroy, so the reply lands after teardown. Settling afterwards must not throw.